The messages destination no longer lines up with the APIs around it. The host's caches, the navigation helper and the messages view model have all moved to new names, so this screen's wiring is stale. Open, back-to-start, refresh, filter and error handling should keep working against the current APIs. The back action must still return to the same default start as the feed, detail and search screens.

Right now the content hands MessagesScreen onOpenDetail, onBack, onRefresh bound to vm::refresh, onFilterSelected bound to vm::selectCategory, and onRetry bound to vm::loadInitial. Opening a message goes through controller.navigateToRoute with RouteBuilder.messageRoute. Back calls navigateBackDefault with sdk.styleCache.style and sdk.sessionState.featureSet. The bottom bar and search destinations have moved to controller.navigateTo, and the sibling destinations read the host through cacheFetcher and cacheStore. This screen should follow the same pattern: sdk.cacheFetcher.latest() and sdk.cacheStore.stored(), which is what the bottom bar uses, so it returns to the same start as the bottom bar.

I'll call MessagesScreen with the nav-facing names onOpen, onStart, onFilterChange and onDismissError. That entry point forwards to the existing parameters, so the screen itself stays as it is. onRefresh becomes vm::forceRefresh and the filter binds to vm::setFilter. onDismissError takes the old retry slot, so whether vm::dismissError really reloads still needs a look. The cache reads stay inside navigateToStart, which only runs from the click lambda, so they happen when back fires and not at composition.

A test should check three things. Back reads the caches' current values at click time. Open navigates to the message route for the task id. Refresh, filter and error actions reach the intended view-model methods.